A remote card config pushed through updateRemoteConfig can be silently replaced by an older one. If a background load of the cached config from preferences is still running when a new config arrives, that load finishes afterwards and puts the old config, or an empty state, back in memory. Cards then render with the wrong config until the next update. The most recent config should always win. Any URL card configs held in memory should also always match the config that was last applied, not an earlier one.

Right now updateRemoteConfig parses the new config straight into the static fields and saves it to preferences in the background. readRemoteConfig, in turn, reads the cached JSON on a background task with Async.on and calls parseRemoteConfig from its success callback, even when the result is null. Nothing orders the two. A read that starts before an update but finishes after it overwrites the fresh in-memory state with whatever was cached. If nothing was cached, it resets everything to the null/zero state, including setting mConfigTime to 0.

I plan to keep a volatile version counter that updateRemoteConfig bumps before parsing. readRemoteConfig captures the counter on the calling thread before it goes async, and the success callback only parses if the counter hasn't moved. I prefer this to comparing mConfigTime or other config contents, because a null cache result has no timestamp to compare, and the counter doesn't care what the config contains. The increment on a volatile isn't atomic, but all I need is that any update changes the value. That holds unless two updates race each other, which is probably not how this method is called. The comment in readRemoteConfig needs rewording so it no longer says the callback always parses.

Separately, parseRemoteConfig never touches mUrlCardConfigs. That list is probably derived lazily from the parsed config elsewhere, so after a re-parse it can stay stale. I'll reset it at the top of parseRemoteConfig on every path. A test should start a read, apply an update before the read completes, and check that the updated layouts and URL card configs survive.